The exchange amounts code in the domain exchange package does not build. The helper mappers that compute the maximum exchangeable amounts still point at a use case class under an older name. They call getter methods and a `resolveLimitsErrorFor` function that do not exist, and they build a top-level `ExchangeContext` that is not there. The building of the validation model also needs to match the current model and exchange-with-rate signatures. I want the package to compile again, with the same behaviour, so that the exchange screen's amount limits work.

Today `ExchangeAmountsUseCaseImpl` keeps its collaborators private: the fee provider, the mappers factory, the reference rates use case and the accounts use case. Its `resolveLimitsError` function and its inner `ExchangeContext` class are private as well. The extracted helpers expect something else. `ExchangeValidationMapper`, `ExchangeErrorHandler`, `AccountRateMapper`, `ExchangeInputConstructorRef` and `ExchangeInputsEqualityPredicate` all name `ExchangeMaxAmountUseCaseImpl`. They use Java-style getters and `resolveLimitsErrorFor`. So nothing these helpers need can be reached from them.

I'll point every helper at `ExchangeAmountsUseCaseImpl` and widen the members they touch to `internal`. The helpers are themselves `internal`, so module visibility is enough, and Kotlin lets them use plain property access. Adding explicit getter functions would only duplicate the properties. `exchangeWithRateUseCase` can stay private, because only the inner `ExchangeContext` uses it. That inner use is also why `ExchangeContext` has to stay `inner` and not become a nested or top-level class. In turn, `ExchangeInputConstructorRef` must build it through its receiver, as `receiver.ExchangeContext(p1, p2, p3)`. The argument order there matters: swapping the accounts swaps source and target.

`toValidationModel` has to use the names `ValidationModel` now expects: `sourceAccount`, `targetAccount`, `sourceAmount` and `targetAmount`. It also has to pass `from` to `exchangeAndTrimZerosWith`. I believe those are the current parameter names, but I still need to check both declarations. `ExchangeInputsEqualityPredicate` compares source and target amounts, so its body probably needs the same field renames. Tests should pin a few things down. A successful fee calculation should map to the pair of amounts. A limits error should go through `resolveLimitsError`. A failure on retry should resolve once and stop. Contexts that differ only in accounts or rate, with equal amounts, should count as equal.